The city filter rows pass their item to data binding through a hard-coded variable number, 4. Those numbers are generated and shift whenever binding variables are added or renamed, which silently breaks rows. The binding should be addressed by the variable's name.

In CitiesFilterAdapter, CityViewHolder.bind calls binding.setVariable(4, item) on the FilterRadioBinding, then executePendingBindings, and wires radioButton clicks to onCityClick. The 4 carries only a comment saying it is the row's item. The ids that setVariable expects are assigned by the data binding compiler across all layouts in the module. Adding or renaming any variable anywhere can renumber them, so 4 can point at a different variable or at none. setVariable returns false rather than failing, so the row would just render empty. The generated BR class carries these ids by name, so I import io.uployal.taistra.BR next to R and pass BR.item instead.

The same literal pattern shows up elsewhere: the news feed adapter uses 4, the offers and shops adapters use 3 for the view holder, and several fragments and the main activity use 7 for viewModel. I am switching those in the same sweep. It is worth checking that the city item layout really declares a variable named item. A test should bind a CityFilterItem and assert that setVariable returns true and the row shows the city.